The interstitial ad code checks its request limit by passing a bare `1` as the ad type to `AdNumManager.canReqMaxNum`. That number hides its meaning and can drift from the shared ad-type definitions. The check should name the interstitial type explicitly so intent is clear and stays consistent across adapters.

In `VideoInterstitialAdapter`, `canRequstAd()` calls `AdNumManager.getInstance().canReqMaxNum(adPlatConfig, 1)`. The `1` stands for interstitial. The same literal is in `BaseInterstitialAdapter`, and `AdRotationController` compares `config.adzType` against 1 and 0 for interstitial and banner. The app already defines named ad-type constants in `ConfigLoader`, so I will import `com.app.adconfig.ConfigLoader` and pass `ConfigLoader.ADS_TYPE_INTERS`. I prefer this to adding a local constant, which would just create a second source of truth.

This only holds if `ADS_TYPE_INTERS` equals 1. I still need to check that in `ConfigLoader`. If it differs, the limit check would quietly change. I am not touching `setNumCount(int adType)` here, although its callers may pass literals too and are worth a look. A test should confirm that `canRequstAd()` gives the same answer as before for an interstitial config that is at its limit and one that is under it.